The data-binding classes override their lifecycle methods under short, unclear names such as h(), p(), r() and x(). Their comments use the same letters, so neither the code nor the comments say what each method does. These overrides and calls should use the descriptive binding lifecycle names instead, so the code reads clearly and the comments make sense.

In TextGroupLinearBinding the constructor tags the root and then calls r(). r() sets mDirtyFlags to 1 under the object lock and then calls x() outside the lock. h() clears the flags under the same lock. p() returns true while mDirtyFlags is non-zero. mDirtyFlags starts at -1, so it is non-zero until the first h(). From the bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and I rename them to those. The comments name the methods by letter, so I update the field Javadoc and the invalidateAll comment to use the new names. If I kept the short names and only added comments, the call sites would stay unreadable.

This is a pure rename, and locking, flag values and ordering stay exactly the same. The overrides only compile if the base binding class declares the methods under the new names, so that class and every sibling binding has to move together. Some siblings use other letters for the same roles, such as g(), n(), v(), t() and u() for setRootTag. They probably need the same treatment, and the remaining bindings still need a look. A test should check that a fresh binding reports pending bindings, and that it no longer does after executeBindings runs.